Classes are recorded against their jars on every lookup, even for classes already handled. The snapshot is never told that a class has been looked at, so every repeat lookup resolves the jar again, records the class again and adds another timer. Under concurrent loading the bookkeeping can also duplicate data: two threads can each add an entry for the same jar, and a jar's list of loaded classes can hold the same name twice. The aim is one entry per jar, one entry per class name, and a class looked at before being skipped without being timed again.

In the class-loading record path, the helper first asks jarSnapshot.hasClassBeenLookedAtBefore(resourcePath) and returns early if it answers yes. Nothing ever calls recordClassLookedAt, so that check is probably always false. Every call then resolves the jar path, records the class in the session and adds a stopwatch. The fix is to record the resource path as looked at right after recordClassLoadingInfoInSession succeeds, inside the branch where jarPath is non-empty. Marking it only there means a class whose jar could not be resolved is still retried later, which seems right.

The jar-manifest method does getJarManifest and then addJarManifest as two separate steps. LoadedJarsSnapshot locks its list for each call on its own, so two threads can both see null and both add a manifest for the same trimmed path. I'll wrap the lookup, creation and add in synchronized(jarLoaderSnapshot) so the check-then-act happens as one step. That is coarser than a per-path lock, but this path only runs the first time a class is seen, so contention should be low. setJarVersionInfo reads the file while the lock is held. That is an acceptable cost because it happens once per jar. The comment in LoadedJarsSnapshot needs updating so it describes the outer lock. JarManifest.addLoadedClass has the same problem: isClassLoaded runs outside synchronized(loadedClasses). I'll move the check inside the lock.

For tests, the existing JarLoadingHelperTest already checks the loaded-class lists and the jar sizes. It should also check how many stopwatches the snapshot holds, which should be 3 for the classes it loads. That number stays fixed only if a class that was looked at before is not resolved and timed again. The concurrency changes are harder to pin down in a test, so I'll rely on the locks reading correctly.